The offers test that subscribes to "Weekend 10 GB" is flaky. It taps Subscribe as soon as the offer appears, but the balance that the offer list asks for separately may not have come back yet. The tap should only happen once that balance is known.

Right now the helper opens "Data offers" and waits for "10 GB for the weekend" to appear. Then it clicks tvSubscribe in the parent of the "Weekend 10 GB" row. The offer list fetches the balance alongside the offers. Until that answer arrives, the balance is an empty string and is read as 0. So if the offers come back first, the price gets checked against a balance of zero. The subscribe flow then depends on which response wins the race, not on the data the test set up.

I'll add one more StartApp.waitFor before the click. It finds the hosting fragment from the "Weekend 10 GB" view with FragmentManager.findFragment, casts it to SpecialOffersFragment, and waits until viewModel.getBalance() is no longer empty. I'm checking the view model's state rather than waiting for some on-screen balance text, because the balance may not be shown anywhere obvious. This needs viewModel to be reachable from the test, which I still need to confirm. No production code changes. With this wait, the test should reliably reach the subscription path it means to cover.